Downloads larger than about 2 GB come back from the task database with wrong byte counts. The total and current sizes overflow when read, which breaks progress reporting after a restart. Loading the task list also leaves its database cursor open each time. Both should be fixed.

In `readTask`, the total and current byte counts at columns 6 and 7 are read with `getInt`, while `downTime` at column 8 already uses `getLong`. A file past the int range has a stored size too large for a 32-bit value, so the restored `totalBytes` and `currentBytes` are truncated or become negative. Reading them with `getLong` keeps the full value. I should check that the fields are declared as long and that the write path stores full values, not just the read side. A test should insert a task with sizes above `Integer.MAX_VALUE` and confirm they read back unchanged.

The method that collects tasks into `array` walks `cur` with `moveToNext` but never closes it, so every call leaks a cursor. I plan to close it after the loop with a null check, since the loop sits inside a conditional. A try/finally would be more robust if `readTask` throws partway through.